On the health center screen, the weight-difference observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, old observers can linger and fire twice or touch a dead view. The screen should observe only while its view is alive.

Right now HealthCenterFragment observes intWeight and weight by passing `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So each time the view is recreated, the setup code adds a fresh pair of observers while the earlier ones are still attached. Each edit then runs the difference calculation once per registration, stale ones included. The stale callbacks may also write into bindings from a destroyed view. Switching both calls to viewLifecycleOwner removes the observers when the view is destroyed, so only one active pair exists per view. I'm keeping each observer reading the other field's current value, so editing either field still updates the difference.

I should check other observe calls in this fragment, and in MYBaseFragment, for the same `this` usage. Whether other files need the same fix still needs a look. A test should recreate the fragment's view, change weight, and confirm the difference is computed and set exactly once.